The exception-property chain class misspells "cache" as "cash" throughout: the memoized property union, the pop-up message and details, the exception message, and the method that clears them all. The local variable holding an ErrorPopUpPrinter is also named `buffer`, which reads like a StringBuilder. Anyone reading or searching the code for its caching behaviour trips over these names. The spelling and naming should be fixed so the caching logic reads clearly. This is a readability cleanup only: behaviour, synchronization and the public method signatures must stay exactly as they are.

The class keeps four lazily computed values: the union of properties across the cause chain plus the revision properties, the pop-up message, the pop-up details, and the formatted exception message. Each getter is synchronized, computes its value on first call when the field is null, stores it, and returns it. The private synchronized method `invalidateCash()` sets all four fields back to null. Both mutators, `set` and `putAll`, call it after changing `properties`. The logic is fine. The trouble is that the fields are called `cashedEPropsUnion`, `cashedPopUpMessage`, `cashedPopUpDetails` and `cashedExceptionMessage`, and the clearing method is `invalidateCash`. "Cash" is a misspelling of "cache", and it makes a search for the caching code miss it.

I'm renaming the four fields to the `cached...` forms and the method to `invalidateCache`. All of them are private, so the rename stays inside this class. The only callers of `invalidateCache` are `set` and `putAll` in this file. No public method changes name, so nothing outside the class needs to follow.

While I'm in `getPopUpMessge` and `getPopUpDetails`, I'll also rename the local `buffer` to `printer`. It holds an `ErrorPopUpPrinter`, not a string buffer. The name matters more here because the exception-message getter further down really does use a `StringBuilder` called `buffer`, so the two meanings currently sit side by side in one class. `getPopUpMessge` is misspelled as well, but it's public, and other code probably calls it. Renaming it would change the API, which is beyond a private cleanup, so I'm leaving it alone. The same goes for the `EKEY` interface name and the rest of the public surface.

I considered going further, for example merging the four caches into a single holder object or dropping the null-check pattern. That would change structure, and it gives reviewers more than a spelling fix to check. Keeping to pure renames means every method body keeps its shape: the same null checks, the same `copyProperties(true)` followed by `putAll(EProps.getRevisionProperties())`, and the same early return of null when `detailMessage` is null and `properties` is empty, placed before the cache check. Synchronization stays on the same methods.

The related cleanups elsewhere are similar small tidies. Several methods in `EProps`, `ExceptionProperty`, `AbstractionLevel` and `EPrinter` have temporaries that are assigned and immediately returned, and I'm inlining those. `EPrinter` also has a redundant cast to `EKey` on `firstKey()`, which I'm removing, since `EProps` is a `TreeMap<EKey, String>`. None of these change results.

No new behaviour needs a test. Existing tests that exercise caching should still pass unchanged, and if any are missing, two are worth adding. The first checks that calling `set` or `putAll` after a getter has run gives a recomputed union and exception message, which pins down that `invalidateCache` still clears all four fields. The second checks that repeated calls without a mutation return the same cached instance.